Under the JVM test runner, server responses reach the screens off the main thread, so multi-screen tests (starting at Splash, logging in, reaching Home) behave unlike a device. Server callbacks should land on the main thread everywhere, matching device behaviour, so flows can be tested end to end.

RestClient keeps one Retrofit per base URL, built with the scalars and Gson converters and the RxJava2 call adapter, and leaves the callback executor to Retrofit's default. On a device that default posts enqueue callbacks to the main thread. Under the test runner it probably does not detect Android, so callbacks run on a background thread. The screens then touch views and session data from the wrong thread, and waiting on the main looper never sees the results. I could wrap each activity's callback body in a main-thread post, but there are many call sites. Setting the executor once where the client is built is smaller and leaves device behaviour unchanged.

The executor posts each command through a Handler on the main Looper. Tests must then let the main looper run. The waitFor helper probably does this, but it still needs a look. The executor only covers Call callbacks. RxJava observables are scheduled by their own observeOn, so those paths need a separate check. Tests should pin down the full flow: starting the app opens Login with the advisor's name and address stored, and a logged-in investor starts at Home.